Once a user logs out and a different user signs in, the profile page's Projects and Favorites tabs still show the first user's lists. The tabs should always load the items of whoever is signed in at the moment the tab is clicked. Otherwise a second user on a shared device sees someone else's projects and favourites instead of their own.

In the profile controller's click handler, favoritesPage and projectsPage are each created lazily the first time their button is clicked. The locator Uri is built from HOME_URL, the favourites or project path, and session.getUserId(), and setLocator is called inside that same null check. So the user id read on the first click stays in the locator for as long as the controller lives. The existing comment even says so. After logout and a new sign-in, the same controller and pages are reused, and the tabs keep querying the old user. I'll keep creating each SummaryItemListPageController once, since there's no reason to rebuild the view. I'll only move the Uri construction and the setLocator call out of the null check so they run on every click, just before show(). That is cheaper than tearing the pages down on logout, and it needs no extra session listener wiring. I still need to check that setLocator followed by show() actually refetches and doesn't serve a cached list. The favourites URL concatenates the id with no separator, and that stays unchanged.

The test should pin down the whole cross-user flow. Sign in as the first user and open Projects and then Favorites, the latter being empty. Log out from the More menu, sign in as a different user, and open Profile. Projects and Favorites must then show only that second user's items, checked by row count and nid. This needs the list helpers in SignedInPagesTest made public so the session test can reuse them.